When a client uploads a compressed body that is broken, such as a truncated gzip, the API does not report the decompression failure. It should tell the caller which format could not be uncompressed, so a bad upload is not quietly handled as if nothing went wrong.

Today every uncompress method in HttpUncompressUtilFile catches its exception, logs "Failed to uncompress … format" with the full details, and then falls through to return null. The servlet never learns that decompression failed, so the caller gets some downstream result and no useful message. The fix is to rethrow from each catch as an IllegalArgumentException. The message keeps the same "Failed to uncompress X format" prefix and adds ExceptionUtil.getBriefDetails(e), and the cause stays attached. This must apply to every format (zip, GZ, XZ, Z, LZMA, Deflate, Snappy, LZ4, BZip2), not only gzip. The log line at error level stays where it is.

I probably still need to check that APIServlet turns an IllegalArgumentException into a response body that carries the message, the same way the "7z … not supported yet" case does. The servlet test should cut the last 4 bytes off a valid GZ body of LOG, send it with Content-Encoding: gzip, and assert that the response contains "Failed to uncompress GZ format".